The test harness always launches the app through its normal phone launcher entry, so there is no way to run and dump the app as it looks on a TV. It should be able to run under chosen device qualifiers, and on a television configuration it should start through the TV launcher entry.

Right now the run method gets the application from RuntimeEnvironment, builds the launch intent with getLaunchIntentForPackage, starts it, settles, and then reads commands from the app.commands system property, which defaults to "dump". Nothing changes the device configuration, so every run looks like a default phone. A TV build probably exposes its entry point only through a leanback launcher category, which the plain launch intent would not find.

I'll follow the pattern app.commands already uses and read an app.qualifiers system property, empty by default. Only when it is non-empty do I call RuntimeEnvironment.setQualifiers, so default runs keep their old behavior. If the qualifiers contain "television", I ask the package manager for getLeanbackLaunchIntentForPackage; otherwise I keep getLaunchIntentForPackage. The check is a plain substring match, which is enough for Robolectric qualifier strings. If the manifest has no leanback entry, that call probably returns null, and start would then fail. A test should confirm that a television qualifier starts the TV entry activity and that an empty property still starts the phone launcher.